The mission tests reach into the game's static fields by name through the harness, but many of those fields have names that say nothing about what they hold. Examples are "queueBytes", "freqB", "dragCount", "levelIndex2" and "displayedValue". The fields are getting meaningful names across the game class, and every test that looks them up by string has to follow. Otherwise the lookups break and the assertions stay hard to read.

MissionPlayTest currently decides whether a unit belongs to the squad by comparing get("queueBytes")[unit] against getInt("currentSlot"). It treats a unit as alive when at("freqB", unit) is not -128. The engaged() helper scans 16 groups through "boxFlags", looking for state 2 plus flag bit 3. Grenades are read from "dragCount", collected items from "levelIndex2" and score from "displayedValue". These names don't match their meaning: the byte array is really a unit-to-group map, and currentSlot is the player's group. Because the harness resolves fields by string via reflection, renaming the game fields without updating the strings would break these lookups, not at compile time but when the tests run.

So I update the strings to the new names: unitGroup, playerGroup, unitState, groupState, grenadeCount, collectedItems and levelScore. These must match exactly what the game class now declares. The names playerGroup, groupState, grenadeCount and collectedItems are also used in MissionBriefingTest and MissionEndTest, so they stay consistent across the tests. The logic stays the same: the -128 dead sentinel, group state 2, flag bit 3, and the expected counts of 2 and 3 grenades, 1 item and 25 score. Only the field identifiers change. The check is that the existing assertions still pass under the new names. I'll still grep the tests for any leftover old strings like "currentSlot" or "dragCount".